The dialog-dismiss click listener carries dead code. Each branch copies the dialog into a throwaway local and reads an activity DEFAULT_CODE that is never used, just to call dismiss. This clutters the listener and ties it to two activity classes it doesn't need. Behaviour should stay identical.

In DialogDismissClickListener.onClick, both the action 0 branch and the default branch copy the dialog field into a local AlertDialog. They also read a request code from PunjabTxtEdtrGalleryActivity.DEFAULT_CODE or PunjabTxtEdtrMainActivity.DEFAULT_CODE, then dismiss through the local. Those codes are never read. The only effect is dialog.dismiss(). The two activity imports exist only to reach those constants.

I'll have each branch call dialog.dismiss() directly and drop both imports. I'm keeping the switch and its two branches. The class comment already says they do the same thing, and collapsing them changes nothing a caller can see. I'll do the same cleanup in the sibling listeners and tasks that use the same copy-and-read pattern, renaming locals where a local is still needed. If the DEFAULT_CODE fields end up with no readers, they may be removable, but that needs a project-wide check first. Any test only has to confirm that clicking dismisses the dialog whatever the action value.